Robolectric test classes each reset leftover static state (the router's context and handler, open screens in the activity stack, the user session) in their own ad hoc ways. UserCentreTest even borrows MineTabTest's setup method. Every test should start clean from the shared base class, so that test classes stay independent of one another.

Right now UserCentreTest has a @Before that builds a new MineTabTest and calls its rebindRouter. That method reflectively points _ARouter's mContext and mHandler at this test's application and main looper, clears ActivityStack's activities list, and clears UserSession. AccountTest clears the activity stack on its own too. AppTest.freshApp already destroys ARouter and nulls the store and session singletons, and its comment says it points the router at this test's application. So most of rebindRouter duplicates the base class. The one real gap is the activity stack.

I'll move the activity-stack clearing into freshApp and update its comment to say no screen of an earlier test is open. Then I'll drop rebindRouter from MineTabTest, the call in UserCentreTest along with its now-unused Before import, and the copy in AccountTest. Tests in UserCentreTest, MineTabTest and AccountTest should still pass when run together in one configuration, since a stale stack or router is what would break them.